The stock ownership update list has two problems. In the collapsed view it reports one row even when there is no data, so an empty list can crash. Recycled rows can also keep stale "operating proposed" text from an earlier item whose status set it.

Today getCount returns 1 whenever isshow is true, no matter what list holds. A comment even says the list must then hold at least one item. If the data comes back empty while the adapter is collapsed, the ListView asks getView for position 0, and reading list.get(0) probably throws. Capping the count at Math.min(1, list.size()) keeps the "show only the first entry" behaviour and returns 0 for an empty list. I prefer that over guarding inside getView, because a count that matches the real data keeps the adapter consistent.

In getView, tv_stockname, tv_stockcode and tv_operatingrange are all set from the bean on every bind. tv_operatingproposed is different: it is probably set only in some status branches of the switch. If the status is empty or falls outside those branches, a recycled view keeps the previous row's text. Clearing it to an empty string before the switch fixes that. A test should pin down a count of 0 for an empty list when collapsed, and a blank proposed field on a recycled row.